In the chat screen, recreating the fragment causes two problems. A photo taken with the camera can be lost, because the pending capture location does not survive the recreation. A message opened for forwarding can be forwarded a second time. Both should survive recreation or rotation without side effects.

The fragment keeps the camera capture target in the field cameraUri. Nothing persists it, so if the activity is destroyed while the camera app is in front (low memory or a configuration change), the fragment comes back with cameraUri null and the result can't be tied to the photo file. Separately, once the message list is initialised, the fragment reads "forward_msg_id" from its arguments and calls forwardMessage. Arguments outlive recreation, so every rebuild that reaches that point forwards the same message again.

For the URI, the simple fix is to write it into the saved-state bundle in onSaveInstanceState and read it back in onActivityCreated before initView runs. Uri is Parcelable, so that works. For forwarding, the arguments are the source of the repeat. Removing the key before calling forwardMessage makes it run once, and I don't need an extra flag in saved state. Tests should check that cameraUri survives recreation and that forwarding happens only once across a rotation.